The printer config loader, like our other coroutine classes, refers to its continuation, coroutine scope and result pair through short names that are hard to read and do not clearly match the standard Kotlin types. It should use the standard continuation, scope and pair types so it reads clearly and lines up with the other coroutine jobs being converted, with no change in behaviour.

Right now PrinterConfigLoader casts the scope in invoke to C2.w_2 and the completion to j2.Continuation. The constructor and i take and return j2.Continuation, and invokeSuspend builds its result as an f2.Pair of address and width. It is unclear what these names stand for, and the sibling jobs (RecentSalesQuery, ConfigApplier, PrintJobCoroutine and others) are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair. This class should match them. The signature of i has to line up with what l2.i_2 declares, so the base class probably needs the same treatment, and I still need to check it. I'm keeping this change narrow. The l2.i_2 and s2.Function2 supertypes and the f2.Unit.INSTANCE argument stay as they are, the same as in the other jobs.

Behaviour must not change. Unlike ConfigApplier, which discards the result and returns Unit, invoke here hands back whatever invokeSuspend returns, and that has to stay. The width is always in the pair, but the address is whatever getString returned and may be null, so nothing new should reject it. Callers that destructure the result must now expect kotlin.Pair, and I need to check them. A test should check three things: invoke yields a kotlin.Pair with the stored address and width, a missing address comes through unchanged, and i builds a fresh instance that carries the same deps.